When copying a bundled asset to a file, the input and output streams are only closed if the copy completes. If opening, reading or writing fails partway, the streams stay open and leak file handles. They should always be released, whether or not the copy succeeds.

Right now copyAssetFile opens an InputStream from the app's assets and a FileOutputStream to the destination. It copies in 1024-byte chunks while read returns more than zero, then calls in.close() and out.close() at the end of the try block. Any exception skips both close calls, and the catch only prints the stack trace. The same is true when the FileOutputStream constructor throws after the asset stream is already open. Either way a descriptor is left open.

I'll declare both streams in a try-with-resources header. That closes them in reverse order on every path and lets me drop the explicit close calls. A finally block with null checks would work too, but it is noisier, and other places in the project are moving to the same try-with-resources style for URL streams. The catch-and-print behaviour stays as it is. A test should make the output path fail, or the read fail mid-copy, and check that both streams are closed. It should also confirm that a normal copy still produces an identical file.